The generated view-binding classes, starting with LiveRoomCreateActivity_ViewBinding, look up and cast their views through helper calls named only `Utils.a` and `Utils.b`. The names say nothing about what the calls do, and `a` is used both for a plain required-view lookup and for a typed lookup. Anyone reading or debugging the binding code has to guess. The calls should use the descriptive ButterKnife `Utils` names instead: `findRequiredView`, `castView` and `findRequiredViewAsType`. This must hold across every binding class, and runtime behaviour, field assignments and listeners must stay exactly as they are.

In this binding class, `inputName`, `textVariety`, `textDrama` and `btnConfirm` are handled the same way. `Utils.a(source, id, description)` fetches each view. `Utils.b(view, id, description, Class)` casts it into the typed target field. The raw view is kept in a field such as `inputNameView` or `textVarietyView` so that unbind can detach the same watcher and listeners later. A text watcher forwards only the new text to `target.onTextChanged`. Debouncing click listeners send clicks to the shared `target.onViewClicked(p0)`, with rapid repeat taps reaching it once.

The trouble is the helper names. A single letter does not say whether a call finds, casts, or does both. `a` is also overloaded: other binding classes call it with four arguments to get a typed view directly. I want each call site to say what it does, so I am switching to the ButterKnife names: `findRequiredView` for the bare lookup, `castView` for the cast of an already-found view, and `findRequiredViewAsType` for the one-step typed lookup. I considered merging the find and cast into a single `findRequiredViewAsType` call for these four views. I am not doing that, because the untyped `view` is still needed for the stored field and for attaching listeners. Keeping the two steps means the only thing that changes is the names. The resource ids, description strings, target classes and listener wiring all stay as they are.

This touches more than one file. The same pattern appears in LiveRoomUpdateActivity_ViewBinding, ChatRoomCreateActivity_ViewBinding and BindMobileActivity_ViewBinding, and probably in other binding classes too. Any call left on `a` or `b` would break the build if those names stop existing. I still need to check that the `Utils` class the project compiles against really provides these names with the same signatures. I also need to search for any remaining `Utils.a` or `Utils.b` callers.

A test should bind the activity against its real layout. It should then check four things. First, every field is non-null and of the expected type. Second, clicking `textVariety`, `textDrama` and `btnConfirm` reaches `onViewClicked` with the clicked view. Third, typing in `inputName` passes the new text to `onTextChanged`. Fourth, after unbind the watcher and listeners are detached. A layout missing a required id should still fail with the description text, for example "field 'mInputName' and method 'onTextChanged'".